The balance mapping in BalanceAwareViewModel still builds BalanceDisplayState with the parameter names playable, bonus and withdrawable. The state type and its other callers no longer use those names, so this code does not compile. It needs to match again, with the same formatted values flowing to the screens.

BalanceAwareViewModel maps store.state to a BalanceDisplayState whenever a balance is present. It formats balance.playable, balance.bonus and balance.withdrawable through currencyFormatter.formatCurrency and passes them as named arguments playable, bonus and withdrawable. The other callers now use amountStringTotal, amountStringBonus and amountStringWithdraw. TransactionsViewModel builds its "$0" initial value with those names, and WithdrawalScreen reads balanceState?.amountStringWithdraw. Those names are probably what the data class declares now, so this call site is the one that is out of step.

The fix is to rename the named arguments only and leave the mapping untouched. Playable goes to the total, bonus to bonus, and withdrawable to withdraw. That keeps the withdrawal card showing the withdrawable amount. I keep named arguments instead of switching to positional ones, so a future field reorder cannot quietly swap values.

Null sub-fields still go through formatCurrency as before. The whole state is still skipped while balance is null, because of mapNotNull. A test should pin the field mapping, and in particular that amountStringWithdraw comes from withdrawable and not from playable.